The Robolectric tests for the home screen keep re-implementing the same small helpers. Several test classes each have their own private or static copy of "the fragment in the home screen's content frame", under different names, and some also carry their own copy of the default shared preferences lookup. In the live tracking test, the map lookup is written twice: once for the live map and once inline for the playback map. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one definition of each and behave exactly as they do now.

Right now LiveTrackingTest's mapOnScreen() looks up the fragment in R.id.content_frame itself. It then takes the SupportMapFragment with id R.id.map1 from that fragment's child fragment manager, waits for a marker, and returns the map. The playback test repeats all of this inline with R.id.mapPlayback. Another test asserts against home.getSupportFragmentManager().findFragmentById(R.id.content_frame) directly. The same one-line lookup lives in VehicleReportsTest as shown(), in SettingsTest as content(home), and in ReportsTest and HomeTest as shown(home). AppTestBase.openMenu also repeats it. HomeTest and SettingsTest each have their own prefs() as well.

The natural home for both is AppTestBase, since every one of these classes extends it. I'll add protected static shown(HomeActivity) and prefs() there and have openMenu call shown. Then I delete the local copies and their now-unused imports: Fragment, SharedPreferences, PreferenceManager, and RuntimeEnvironment in SettingsTest. I'll keep the name shown(home) because most callers already use it. SettingsTest's content(home) gets renamed at each call site. VehicleReportsTest's no-arg shown() becomes shown(home), since the field is still set in open(). HomeTest's idle() stays, and other classes may still rely on it, so I'll check that before touching anything. HomeTest's prefs() was package-private. Anything else in the package that called HomeTest.prefs() or HomeTest.shown() needs a look, though inherited calls from AppTestBase subclasses keep working.

In LiveTrackingTest I'll split mapOnScreen into an overload that takes a map id. The no-arg version passes R.id.map1, and the playback test calls it with R.id.mapPlayback. The marker wait is the same in both paths, so folding them together changes no behaviour. This is pure refactoring, so no new assertions are needed. The existing suites passing unchanged is the check, along with a compile to catch missed imports or callers.